The spending date filter button and the date-range helper still have Java-style APIs: a setter method for the callback, and an extension function on the window type. That reads awkwardly from Kotlin. Callers should assign the callback as a property and pass the window to a plain helper, consistently across the spending screens.

Right now CashInflowWithDateFiltersView wires its two filter buttons through `setCallback(callback)`. It builds the time-range label by calling `getTransactionStartEndDateFilter("MMM dd")` as an extension on `window`, then formats the resulting pair as "$first - $second". TopSpendingCategoriesFragment uses the same setter. I'm converting the button's callback into a Kotlin property and turning the extension into a top-level function that takes the window as its first argument. Call sites then read `callback = ...` and `getTransactionStartEndDateFilter(window, "MMM dd")`.

Behaviour should stay identical. Both the top and bottom buttons still get the same callback, and the label still comes from the first and second values of the returned pair. I could keep the setter alongside the property, but a leftover setter would probably clash with the property's generated JVM setter and invite mixed usage, so I'm removing it. Other callers of the setter and of the extension still need a look so every one migrates. A test should confirm that the date pair and the "MMM dd" label format are unchanged for a given window, and that the callback set on either button is the one invoked.